The map tap listener that opens the country, destination or POI detail screen is very hard to read and maintain. The map item class it works with, and that class's fields (category, id, title, coordinates) and its photo setter, have cryptic single-letter names, so a line like reading `marker.p`, `marker.f` or `marker.k` tells a reader nothing. I want the map item and its members to have descriptive names, used consistently wherever the project handles map items. Which screen opens on a tap, and what data it receives, must not change.

Today `onItemTap` receives a map item typed as `p` and branches on its `p` string field. "Countries" opens `CountryActivity` with `f` as `countryId` and `a` as `countryName`. "Dest" opens `GoalActivity` with `f` and `a` as `goalId` and `goalName`. "Points", and any null or unmatched value, opens `PoiDetailActivity` with `f` as `poiLinkId`, `k` and `l` as `lat` and `lon`, plus the activity's `subCategory` and `contentId`. The logic is fine. The trouble is that every name is an opaque letter. You can only tell what `f` or `k` means from the bundle key it is stored under.

I'm renaming the type itself and its members, not adding local variables or comments to explain the letters here. The same type is used by several tap listeners, the icon callbacks (which call `a(drawable)`, and one of which sets `n`), and `MapLayersTest`, so a local fix would leave every other caller just as unreadable. The new names are `category`, `id`, `title`, `latitude`, `longitude`, `parentDest`, `photoLoaded` and `setPhoto`. They do not match the bundle keys the values already feed. This has to be a pure rename. Every branch keeps its condition, order, target activity and keys. In this listener `contentId` still comes from `activity.contentId`, even though another listener reads it from the item's `parentDest`; I'm not reconciling that here. The class comment and the null-check comment still say "p value", so they should probably be reworded to say category. The `OnItemTapListener` import under `org.osmdroid.c.b` keeps its unclear package path.

Since the type is shared, every user of it has to be updated together, or the build breaks. I'll search the whole project for remaining references to the old type and members. `MapLayersTest` should keep passing, reading names through `title`. A useful test would tap items with category "Countries", "Dest", "Points", null and an unknown string. It would then check the target activity and the extras, so the rename is pinned as not changing behaviour.